The news list adapter no longer builds against the reworked bottom selection dialog and its builder. Its long-press options menu and its per-item "more options" menu must still open and react to the chosen row the same way as before, so the list's actions keep working.

Right now this adapter registers its row handler through the builder's `setListener`. It also assumes `create()` hands back a Dialog that it can store in `optionsDialog` and then `show()`. The builder's listener setter is now named `setOnItemSelectListener`. `create()` also appears to return a wrapper: other callers use `create().show()`, and some use `create().getDialog()`. So I rename the call and take the Dialog through `getDialog()`. That keeps the existing `optionsDialog` field and its later `show()` untouched. I prefer this to calling `show()` on the wrapper directly, since the field is probably still used for dismissal elsewhere.

In `showNewsOptions` I declare `items` as an `ArrayList` rather than a `List`. This matches the other adapters. It is probably needed by some consumer further down that takes an `ArrayList`, so that path still needs a look.

A test should confirm three things: picking a row still reaches `onItemSelected` with the right item and position, the dialog shows, and the listType 4 filtering of the options is unchanged.